The selection action's `invoke` copies its `owner` fragment into a local `fragment` variable and then uses only that copy. The alias adds nothing and makes it harder to see which fragment each call acts on. I want the method to use `owner` directly. Behaviour must stay exactly the same: the camera-view check, state reads, flow update and missing-selection notice.

Today `invoke` assigns `owner` to a local `fragment` and uses it throughout. If `fragment.cameraView` is null, the method does nothing and returns `Unit.INSTANCE`. Otherwise it reads the state through `ImagineMeFragmentUtils.getState(fragment)`. It checks that `selectedIndex` is within `0` and `size` and that the photo at that index is non-null. If so, it reads the state a second time and runs a compare-and-set loop on the selection flow with `ImagineMeSelectionTransform.INSTANCE`. If not, it calls `ImagineMeOnboardingCameraFragment.onSelectionMissing(fragment)`. I plan to drop the alias and pass `owner` at each of these points.

This is only a readability cleanup if `owner` cannot change while `invoke` runs. It is probably a final field set in the constructor, but I still need to confirm that. If it could be reassigned, the local copy would be holding a snapshot and would matter. I am keeping the rest unchanged, including the repeated `getState` call and the CAS loop's shape, so that this remains a pure refactor. A test should pin down three cases. With a null camera view, nothing happens and no missing-selection notice is sent. With an in-range, non-null selection, the flow value is updated through the transform. With an out-of-range index or a null photo, `onSelectionMissing` is called with that same owner fragment.